Robolectric tests for the editor and other screens can leave image loads or effect renders still running after a test ends. That work then spills into the next test and makes results flaky. Each test should finish its background work before the next one starts, and tasks should finish in the order they were started.

TaskHelper now runs background work on a cached thread pool. Tasks can run in parallel and finish in any order, and nothing waits for them when a test ends. A render started in EffectEditorTest can still be running when the next test sets up. Its onPostExecute then lands on the main looper of that next test. I will switch EXECUTOR to a single-thread executor, which gives one worker and start order, as AsyncTask does. With one worker, submitting an empty task and calling get() on it is enough to know every earlier task has finished. Idling the main looper afterwards delivers their results.

I will put that in a TestSupport helper and call it from an @After method in EffectEditorTest and the other screen tests. A per-test sleep would only guess at timing. A test should show that a render started late in one test has delivered its result before teardown completes.